The edit-proxy screen has several small bugs that leave the form stuck or save the wrong data. A failed request can leave the progress dialog on screen, and the state and relationship fields stay disabled. Removing the profile picture can still upload the photo picked before. A state filled in from an address search isn't the one saved. Cancelling the relationship picker keeps the rows tapped in it. Reloading can duplicate additional needs, and the chosen proxy type name can go stale. Each should save what the user sees, and a failure should leave the form usable.

In EditProxyBk several network callbacks only toast on failure. The save or update request, the states fetch and the relationship fetch all show a progress dialog before the call, but their responsefailure branches never call hideProgressDialog. The states and relationship fields are also disabled while their lists load, so after a failure the user faces a spinner that never ends and controls that can't be tapped. The states success path only re-enables the field down the branch that opens getStatesListDialog. Any other outcome of that outer check, probably a non-success status, leaves binding.state disabled. So I'll hide the progress dialog in each failure branch. For states and relationships I'll also re-enable the field there, and for states in an else on that outer check too.

The data problems come from state kept in fields next to what the views show. When the remove-image option runs, the image view resets to dummy_profile and isdefImage becomes "1", but fileUri still holds the earlier pick. Depending on how the save builds its multipart body, that file may still go up. Clearing fileUri there makes removal final. The proxy type OK handler updates proxyTypeId and the visible text but not proxytype, which other code probably reads for the name, so I'll set that too.

For the state, the save sends stateId, not the field text. When a Places result fills administrative_area_level_1, only the text changes. The server then gets the old state while the form shows the new one. I'll set stateId to the short name from the component. That assumes the backend's state value uses those short codes, and I still need to check that against what the states picker stores in stateId. Typing by hand still changes only the text, so I'll update the comment next to the "state" property to say so.

The relationship picker is a different case. Unlike the other pickers it doesn't clear selectedRelIdTemp, and tapping rows writes selecteddRelationType, selecteddRelationName and selectedRelIdTemp as the user goes. Cancel just dismisses, so the next OK, or even a save, can pick up a relation the user backed out of. I could instead hold taps in separate temps and copy them on OK, as the other pickers do. But that would change the adapter callback contract. It is simpler to snapshot the three values when the dialog is built and restore them on Cancel. The adapter still gets selectedRelIdTemp, so reopening marks the current pick. I'll fix that comment as well.

The loop that rebuilds addNeedsArr from checkArray appends onto whatever is already there. If the response is handled more than once, entries double up and get sent twice. Clearing the array before the loop keeps it equal to the latest response.

Tests should cover each failure path. The progress dialog must close, and after a failed fetch, or a non-success states response, the state and relationship fields must be enabled again. A Places fill should send its short code as "state" in the update body. Removing the picture after picking one should upload no file. Opening the relationship picker, tapping another row and cancelling should leave the relation values as they were. Loading the screen twice should not duplicate additional needs. Choosing a proxy type should update both its id and its name.